The appointment booking flow has no screen for picking a clinic. When navigation reaches the clinic-list step, nothing is drawn for it. The about/profile area also has no tappable privacy policy link. I want the clinic step to render: the toolbar title with a way back, a way to choose a city, a way into a clinic's details, and a close button, each wired to the flow's callbacks. I also want a privacy policy link that opens the policy page in the browser. Without these, users stall partway through booking and cannot reach the policy.

LocationScreens currently holds the location pieces, such as LocationToolbar, and a few composables that are invoked with an explicit Composer. It has no entry point for the booking's clinic-list step, which the navigation graph treats as its default kind. It also has nothing for the privacy policy link, which the compose-call dispatcher needs for its kind 10. Both callers probably resolve these by name and signature, so the signatures matter more than the layout.

For the clinic step I'll add a plain @Composable, @JvmStatic LocationSearchScreen. Its parameters are the leading flags Int, the four callbacks onClinicClick, onBack, onClose and onSelectCity, and the view model. The flags value is passed but unused, so I suppress the warning instead of dropping the parameter. The booking view model's own class isn't available to build against, so I type it as androidx.lifecycle.ViewModel. That matches what I'm doing for appointmentConfirmScreen, DividerScreen and ModalSheet in the sibling objects.

The body stays simple. It is a Column containing a back TextButton, the title from appointment_lpz_toolbar_title, a city button, a clinic-details button, and the existing LocationToolbar carrying onClose. I'm reusing existing string resources rather than adding new ones. I'd rather reuse LocationToolbar than build a second close control.

The privacy link follows the file's explicit-composer pattern: a @Composable lambda cast to (Composer, Int) -> Unit and invoked with the given composer. That way the dispatcher calls it like its other kinds. It reads LocalUriHandler and opens PrivacyPolicyWebViewAction.PRIVACY_POLICY_URL on click, so the URL stays defined in one place instead of being copied here. The changed argument is ignored and 0 is passed through, as the neighbouring helpers in the file do.

The call sites in the nav graph and the compose-call dispatcher still need a look, to confirm they pass arguments in exactly this order. The imports need TextButton, LocalUriHandler, ViewModel and the action class.

A UI test should check each of the four buttons fires only its own callback. It should also check that tapping the privacy text hands the policy URL to a fake UriHandler.